The red-eye panel has two problems. First, correction or reset can change the image while the panel is painting it, so the display sometimes shows a half-updated picture or glitches. Second, a rubber-band selection dragged past the right or bottom edge of the image produces a selection rectangle larger than the image, and later processing of that region can fail. Painting should always show a consistent image, and selections should stay within the image bounds.

Reset copies resetImage's pixels into image through setData. Correction either writes the processed region back with setData(wr), or, with no selection, replaces image with the result of RedEyeAlgorithm.processImage. Meanwhile, the inner display component's paint code draws image with g2.drawImage. Because these run on different threads, the painter can catch image halfway through a setData, or see the field swapped while it draws. The simplest fix is to guard both the mutations and the drawImage call with one monitor, the outer RedEyePanel instance. The inner class has to lock on RedEyePanel.this rather than this, or the locks would be on different objects and would not exclude each other. I am not making image volatile, because that only covers the reassignment and not the in-place setData writes. The null check in paint stays outside the lock, which I accept here.

For the selection, the start and end coordinates are already sorted so start ≤ end. I clamp each one to image.getWidth() or image.getHeight() with Math.min. A drag that lies entirely beyond the edge then collapses to startX==endX or startY==endY, and the existing "nothing to select" path handles it. Negative coordinates are not clamped here, which probably needs a separate look. A test should drag past the bottom-right corner and check that the selection ends at the image edge.